The variable in SubmitRankActivity's homework-reminder method is called "submitRunkBean". It is misspelled, and the name makes a data-access object look like a bean. It should get a clear, correctly spelled name so the code is easier to read. This is part of a wider naming cleanup across several activities.

In expediteHomework, a BeanDao<SubmitRankBean> is built and stored in a local named submitRunkBean. That local is then used once, to call queryUnSubmitState with the homework's class code and homework id. The name has two faults. "Runk" is a misspelling of "rank". "Bean" suggests a data object, yet the variable holds the DAO. I'll rename it to submitRankDao, which fixes the spelling and says what the thing is. The same kind of cleanup is happening in the school and group activities, where names like ares, temp, list1 and result2 become descriptive ones.

The variable is local and used in only one call, so nothing outside the method is affected. The query, the empty-list check that shows the "no unsubmitted students" alert, and the else branch keep their current behaviour. No new test is needed. The method should compile and behave as before.